The OasisM1330Binding class for the M1330 ulcer form compiles against helpers whose names say nothing about what they do. An object called AppTaskHandler holds the included-layout table. A method called storePermissionResults registers the button row include. CursorUtil.setChecked sets radio button state, and CallbackRouter.bind wires the footer. The LiveData and lifecycle types appear as androidx.lifecycle.a0_2, b0_2 and t_2. The binding should use the project's shared data-binding helpers and the standard androidx lifecycle types, like the sibling binding classes, so it reads plainly and stays consistent with them.

This binding fills a 46-slot view array. It registers one include, buttonrow_oad_saveupdate, at slot 31, and maps ids to slot 30 and slots 32–45. In the constructor it binds the footer view at slot 30 when that view exists. In executeBindings it reads the OADM1330 assessment from a LiveData on UlcerFormViewModel and sets checked, enabled and visibility state on the pressure, stasis, ulcer, static and status rows under the 0x1a dirty mask. Several of these steps go through a helper whose name doesn't match its job. The include table is an AppTaskHandler filled by storePermissionResults. Checked state goes through CursorUtil.setChecked. The footer is bound by CallbackRouter.bind. The lifecycle types have unclear names (a0_2, b0_2, t_2), and the current value is read with d().

So the logic isn't the problem. The problem is that the file depends on names that misdescribe what they do, and the sibling bindings (M1700Binding, OadMusculoskeletalBinding, PtEvalDiagnosisBinding) are being moved onto the same shared set at the same time. Those are IncludedLayouts with setIncludes, BindingAdapters.setChecked, ViewBindingHelper.bind, and androidx LiveData, MutableLiveData and LifecycleOwner. Leaving this class on the old names would keep it tied to helpers that the other bindings no longer use.

I could leave the old helpers in place and add aliases, but that keeps two names for one operation and leaves the confusing ones in use. A better fix is to point this file straight at the shared classes. That means swapping the import block, retyping the includedLayouts field, and changing setIncludes, all the setChecked calls, and the footer bind. assessmentData becomes a LiveData and is read with getValue(). The cast in onFieldChange and the parameter of onChangeModelOnsetDate become MutableLiveData, and setLifecycleOwner takes a LifecycleOwner. BindingUtils already comes from databinding, so that import stays.

Nothing numeric should move. The include table stays at 46 slots with the button row at slot 31, since the constructor's casts depend on those slot numbers, as the static block's comment says. The dirty masks stay as they are, including 0x1a for the assessment block and 0x1000000 for the ulcer-present-four check. onChangeModelOnsetDate should still mark bit 0x2 only for field id 0. The footer at slot 30 still needs its null check, because the layout may not produce that view. getValue() can return null before the LiveData has a value, so the existing fallback to the unboxed defaults through BindingUtils.safeUnbox has to stay in place.

Because setLifecycleOwner is an override, the LifecycleOwner parameter type probably has to match what RadioGroupBinding3 now declares. I still need to check that base class, and also ButtonRowBinding2 and the other callers of onChangeModelOnsetDate's path. updateLiveDataRegistration also has to accept a plain LiveData. Any remaining users of AppTaskHandler, CursorUtil and CallbackRouter in files not yet migrated should be found before those helpers are touched.

For tests, I'd inflate the M1330 layout and check that the included button row binding is created from slot 31 and that the footer gets bound when it is present. Then I'd post OADM1330 values into the view model's LiveData and assert the radio checked states. For example, M1330_STAS_ULCR_PRSNT equal to 4 should check radioStatusZero. The M1342 rows and radioStatusFour should be enabled only when M1340 is 1. Last, I'd confirm that a change on local field 1 with field id 0 requests a rebind, and that setting a lifecycle owner reaches the included row.